The property-string parser for the dashboard webstart launcher drops every '=' after the first in a pair. A value like "q=x=1" ends up as "x1", which corrupts URLs and other values with '=' in them. Only the first '=' should split key from value; later ones should stay in the value.

Right now setSystemProperties treats every '=' the same way. It sets isValue to true and never appends the character, so the doc comment honestly says that every '=' after the first is dropped. The fix is to append '=' when isValue is already true, and still switch to value mode on the first one. That keeps "=x" working as an empty key with value "x", and makes "a==b" give the value "=b". I also need to update the doc comment, which currently describes the dropping as intended.

There is a related problem with isEscape. As far as I can tell, only the comma/backslash handling clears it. So a backslash before an ordinary character or an '=' probably leaves the flag set, and it can wrongly escape a later comma. I'll reset isEscape in the '=' branch and the ordinary-character branch too. Tests should cover a value with several '=' characters, the existing "a=1\,2,b=x" example, and a backslash followed by a plain character and then a comma that should still split the pairs.